The player contract's method names describe something other than what its implementation does. getPlaybackState returns the total time, seekTo sets the fish-eye fix type, releasePlayer only pauses, and checkFilesExist saves to the gallery. Anyone calling it is misled. Rename the interface and its callers so each name says what the method does, with no change in behaviour.

The PlayerView interface and its PlayerController implementation disagree in meaning. getPlaybackState returns player.getLocalVideoTotalTime(). getVolume returns the fish-eye fix type, and getSpeed returns the player state. seekTo stores its argument as the local-play fix type. setFilePath starts local playback, and releasePlayer calls pausePlaybackVideo. checkFilesExist performs the all-or-nothing gallery save. The controller's own comments already say what several of the methods really do, so the fix is to rename the methods to match what each does. I won't change the bodies to fit the old names, because the presenter's logic depends on the current behaviour, for example the check that the player state is 4 before toggling sound. The class Javadoc and the saveToGallery doc also need rewriting.

The renames touch everything that uses these methods. That means the controller's overrides and PlaybackPresenter's calls, such as getSpeed becoming getPlayerState. The view callbacks in LocalVideoActivity have the same problem and get renamed too, e.g. setVolume becomes setProgressPercent and startLive becomes showConnecting. The activity's onPause calls presenter().resumePlayback(), which probably should be the pause path. Other implementers of PlayerView, if any, still need checking. Tests should pin down that each renamed method keeps its old behaviour, with the fix type passed through unchanged and the gallery save still returning true on an empty list.